The tile overlay misbehaves when tiles load while the map is being redrawn or zoomed. The list of fetched tiles waiting to be read from the cache is changed from several threads without coordination, so it can be corrupted or skipped mid-iteration. A tile whose cache entry was evicted or expired after loading throws instead of being passed over. When no URL provider is configured, a batch of tiles keeps getting queued again even though nothing can ever fetch it. Tile loading should stay consistent under concurrency and quietly tolerate missing cache entries and a missing URL provider.

Today the class comment says only queue and inFlight are changed under lock, and loadQueue is handled bare. The code that receives a fetched tile adds to loadQueue. The code that reads loaded tiles walks loadQueue by index, removing matches and adjusting i and ntiles as it goes. The zoom/refresh path calls loadQueue.clear() after clearBitmaps. These probably run on different threads, since fetches finish on workers and the decode pool is poked right after the add. An unguarded add or clear during that indexed walk can shift elements under the loop or make get(i) go past the end.

The fix I want reuses the existing this.lock rather than adding a new monitor or switching to a concurrent list. The walk removes while counting by hand, so a synchronized wrapper alone would not make it atomic, and a concurrent list would still let a clear land between size() and get(i). Holding the same lock as queue and inFlight keeps one rule for all three lists, and I update the class comment to say so. I keep the call to decodePool.processOne() outside the lock so the lock is not held while decode work is triggered.

Inside the walk, this.cache.getBitmap(...).bitmap is dereferenced directly. An entry loaded earlier may have been evicted or expired before the read, and then getBitmap probably returns null and this throws. I check for a null CacheEntry and leave tileKey.bitmap unset in that case, but still remove the key from loadQueue so the loop does not hold a dead entry. The early returns on an empty queue or a null element stay as they are, and they now leave the synchronized block cleanly.

In the batch fetch path, when there is no URL provider, info_from_remote_server is set to null. From how the result is used later, null probably means the batch goes back on the queue, so it spins forever. I set it to true instead so the batch counts as handled. A test should do three things: add to and clear loadQueue from another thread while the loaded tiles are read, and check that no exception occurs; evict a cache entry before the read, and check that the key is dropped with no bitmap; and run with no URL provider, and check that the batch is not queued again.